The view binding for the image-and-text row looks up its child views by hard-coded numeric IDs. Those numbers break as soon as the resource table is regenerated or reordered, and then the binding fails to find views. Lookups should follow the project's resource IDs so the binding stays correct.

Right now `ImageTextRowBinding` sets `id` to raw integers such as 2131362312, 2131362315 and 2131362690, then calls `ViewBindings.findChildViewById` for the ImageView, the TextView and the `listRow` LinearLayout. The first one that is missing breaks out of the `missingId` block. Those literals only match the generated R class of one particular build. Any layout or resource change can shift them, and then a lookup returns null or hits the wrong view. I'll replace them with `R.id.imageView2`, `R.id.textView` and `R.id.listRow` and import the app's `R` class. That keeps the labelled-break structure and the missing-ID reporting as they are. Declaring local constants would freeze the same stale values.

The names have to match the layout's actual IDs. Other bindings probably use the same literal pattern and need the same fix. A test should inflate the row layout, check that `bind` returns non-null children, and check that removing a child still reports its ID name.